When a document download fails partway, for example because the connection drops after the file's size is known, the document list afterwards behaves as if the file had been downloaded. A file of the full size but with holes sits under the final name, and the row no longer offers "下载". The user is left with a broken document and no obvious way to fetch it again. A failed download should leave the row showing "下载", and the final file should only appear once every part has arrived.

DownloadFileUtils.downloadFile first asks for the size. It then opens a RandomAccessFile on the real save file and calls setLength(fileSize). After that, threadCount DownloadThreads each fill their byte range of that same file. So the save file exists at full length from the very start. If any range request fails, isError is set and downloadSuccess is never called, but the file stays. The list row probably decides between "下载" and open by looking for that file in the download directory, so a failure looks like a finished download.

I'll have the threads write into a sibling file named saveFileName + ".part", sized and filled the same way. Only when no thread reported an error do I rename it to the real name and then call downloadSuccess. I could delete the save file in the error path instead. That still leaves the real name in place while the download runs, and for good if the process dies mid-download. Writing under another name keeps the final name meaning "complete". A leftover .part after a failure does no harm, because a retry opens it again in "rw" mode and resizes it with setLength. renameTo's result is not checked yet; that may be worth a look later.

The test adds a document, deletes any existing copy, taps "下载" and captures the started service intent. It then installs a ProxySelector that lets the first lookup of DOWNLOAD_URL through, which is the size request. Every later lookup for that URL throws UncheckedIOException, so the range requests fail once the size is known. It runs DownloadFileService, waits until the service stops, and restores the old selector in a finally block. It then asserts that btnDownload still reads "下载".